The shutter-reset handler in ICImagePickerWnd$20 keeps its four on-screen buttons in a local array with an unclear name, `aozbutton`. That makes the loop that finds the shoot button hard to read. The name should say what the array holds. Behaviour must not change.

The handler clears `onShutter`, resets `m_isForceShutter` to 0 and turns off the autofocus callback flag. It then gathers `OZButton1` through `OZButton4` from `outer` into a local array. It walks that array, and any button whose action is `OZBTN_ID_SHOOT` gets the content description "reshutter" and is passed to `getIconButton` with `OZBTN_ID_RESHOOT` and `true`. The only issue is the name `aozbutton`, which reads as noise. Related code, such as the tooltip-width runnable and the speech-result handling, is getting plain names like `buttons` and `sttTexts`, so I'm using `buttons` here to match.

This is a pure local rename. The array contents, the bound `buttons.length`, the comparison and both calls on the matched button stay the same. No other code refers to a method-local variable, so nothing else needs updating. No new test is needed. The existing shutter-reset behaviour, where the shoot button becomes a reshoot icon, should still hold after the rename.